The health view model no longer builds. Its callback for the links request is typed differently from what the weather service's common-value call returns, so the compiler rejects the enqueue. It needs to compile and keep loading the links list, falling back to the fixed list as before.

HealthViewModel calls weatherService.getCommonValue on the links JSON and enqueues a Retrofit Callback typed with read-only List<Map<String, String>>. onResponse checks isSuccessful, and a transport failure in onFailure prints the stack trace and calls getNativeList. Probably getCommonValue is now declared to return a Call of MutableList<MutableMap<String, String>>. Call is invariant in its type parameter, so the read-only callback type no longer fits, even though the JSON shape is the same.

I could change the service declaration back to read-only types. But other callers, possibly HomeViewModel, probably depend on the mutable signature, so I'll match it here instead. The object's type argument, the Call and Response parameters of onResponse, and the Call in onFailure all have to change together. The body logic stays as it is: callbacks still arrive on the main thread and set LiveData directly. A test should check two things: a successful response still fills the list from the JSON, and a failure still falls back to the fixed native list.